The smooth-scroll action for campaign tabs in CampaignActions casts the fragment's binding to FragmentG2mCampaignsBinding before reaching rvCampaignTabs. The cast is redundant noise and couples this file to a specific generated binding class. The scroll should behave the same without it.

When the tab-scroll action runs, the code first sets the target on fragment.scroller. It then reads fragment.binding, casts it to FragmentG2mCampaignsBinding, takes rvCampaignTabs.layoutManager as a LinearLayoutManager, and calls startSmoothScroll with the scroller. The ordering comment about setting the target before startSmoothScroll stays valid and does not change. CampaignsFragment's binding is probably already declared with that concrete binding type, which would make the cast a no-op that only adds an import and a hard dependency here. I still need to confirm the declared type of fragment.binding, because if it is a general type, dropping the cast would stop rvCampaignTabs from resolving.

My plan is to access rvCampaignTabs directly on fragment.binding and remove the now-unused FragmentG2mCampaignsBinding import. I will keep the cast to LinearLayoutManager, since startSmoothScroll needs a layout manager and the cast states the expected kind. A successful compile confirms the property resolves. Behaviour is unchanged, so a successful compile is sufficient.